Uploaded photos and media always go to one fixed public storage host written into the code, so a test or self-hosted setup cannot send them elsewhere. Media uploads and the links saved with posts should follow configurable storage, like the other server addresses already do.

FileUploading builds BUCKET_URL by hard-coding the storage host in front of the "snaphw" bucket. That URL is the link stored with a post, so it has to match wherever the file actually landed. The S3 clients in AmazonUtils point their endpoint at the same fixed host. So do the link builders in SnapPosting and AddAssignment. The other server addresses already come from ServerConfig through system properties. Storage is the one that cannot be redirected, which is why a test can't check that an uploaded photo is reachable.

I'll add a STORAGE_URL to ServerConfig, read from "snap.storage_url" and defaulting to the main API's files/ path, trailing slash included. Then every client endpoint and every saved link reads from it. Changing only the links, or only the endpoints, would make the two disagree. I'll keep the bucket and the key appended after the base.

The files/ default means the test server probably needs to serve <bucket>/<key> under it; that still needs a look. A test should post a photo as a school using app storage (sw_storage 1). It then checks that the feed holds a link of the form STORAGE_URL + "snaphw/…jpg", and that fetching that link returns an image with the original 4:3 shape.